The test harness's start steps cannot do what a finger does with two common widgets. To load the next page of a list, a test has to scroll the list itself and then tap the footer's hint text. A real user just pulls the list up at its end. Typing a value into a rating bar also fails, because the harness treats every #name=VALUE target as a text view. I want one step that pulls the shown list up to its end and lets go, and I want #name=VALUE to set a rating bar's stars. Tests should then read like what a user does.

Today step() understands back, wait, kick, elsewhere, plain text taps and #name steps. For #name=VALUE it always casts the found view to TextView and calls setText. A RatingBar is not a TextView, so that cast would fail, and there is no step at all for scrolling. A paging test like BrowseTest has to reach into the ListView with its own scroll helper. It then taps the footer by its string, xlistview_footer_hint_normal. That couples the test to the footer's wording rather than to the gesture.

For the pull, I'll add an "up" step. It finds the first AbsListView that is visible and has a global visible rect, walking roots() the same way other lookups do and keeping the first hit. It selects the last item, settles, and then tells the scroll listener the scroll went idle, since that state is probably what triggers the load-more. AbsListView doesn't expose its listener, so I read mOnScrollListener with ReflectionHelpers and only call it if it is really an OnScrollListener. If no list is showing, the step returns false, in line with the rule that a step returns false when there is nothing to act on. On success it falls through to the common settle() and returns true.

I could have tapped the footer view by id inside the harness, but that still models a tap, not a pull. It would also tie the harness to one list library, whereas the scroll-state callback works for any AbsListView. An empty list makes setSelection(-1). I'll accept that, since the listener still decides whether to load anything.

For the rating bar, I check instanceof RatingBar before the TextView branch and parse the value as a float. setRating alone doesn't mark the change as coming from the user. So I call the OnRatingBarChangeListener myself with fromUser true, and only when one is set. A value that won't parse will throw, which is fine for a test input. The Javadoc for step() needs to mention both new behaviours, because the README describes the start steps.

BrowseTest then replaces its scrollTo plus footer tap with step("up"). It should still see the full liked list after the pull, which pins down that the idle callback really loads the next page. A test for a rating screen should check that #name=VALUE stars reach the app's listener, not just the bar.